Several Kotlin files reach Android resources through import aliases such as `StringRes`, `IdRes` and `LayoutIds` instead of the usual `R.string`, `R.id` and `R.layout`. This makes references inconsistent across the codebase, harder to search and confusing for newcomers. The goal is for resource lookups to read the standard way everywhere, with no change in behaviour.

In NotificationController, the file imports `com.lordemex.ramen.R.string as StringRes`. It uses that alias for the empty-state title and for the "new" and "earlier" section header strings. The same aliasing shows up in ExpandableTextView, and in SellSizeSelectActivity, DraftToolbarView, ExistingDraftsBannerView and DeliveryMethodOptionLocalView, which also alias `R.id` and `R.layout`. Nothing is broken. The aliases just hide where a resource comes from, and anyone grepping for `R.string.newNotificationsTitle` won't find these call sites. I'll import `com.lordemex.ramen.R` once per file and qualify every reference, so it reads `R.string.x`, `R.id.x` or `R.layout.x`. I could wildcard-import the nested classes instead, but that would keep the ambiguity I'm trying to remove.

The resource names and values stay exactly the same, so behaviour can't change. The risks are a leftover alias use, which won't compile once the import is gone, or a clash with `android.R`. I need to confirm that no file also imports `android.R`. Import order should follow the project's convention. Other files probably still use these aliases, so I'll search for "as StringRes", "as IdRes" and "as LayoutIds" to catch them. No new test is needed; a clean build and the existing UI tests are enough to pin it down.